In the technician list adapters, the view holder field for the technician's name is a TextView but carries an "Iv" suffix. Elsewhere in these holders that suffix marks ImageViews. The misleading name makes the code easy to misread when binding data. The field should be named consistently as a text view. The bound views and the layout stay as they are.

In TechnicianListItemAdapter, the ItemLayout holder declares technicianNameIv as a TextView. The holder looks it up with findViewById(R.id.technicianNameIv) and later calls setText(technicianInfo.Name) on it. Next to it sit technicianHeadIv, a RoundedImageView, and text fields such as pingjiaTv and gonglinTv, so the "Iv" suffix wrongly suggests an image. I'm renaming the field to technicianNameTv in the declaration, the lookup and the bind. SelectTechnicianListItemAdapter has the same holder field, and MoreServicesListItemAdapter has serviceNameIv, servicePriceIv and serviceDesIv, so I'm renaming those too for consistency.

I'm deliberately leaving the resource id R.id.technicianNameIv alone. Renaming it would mean editing the layout XML and possibly other references that still need a look. Keeping the id means view lookup is unchanged. ItemLayout is a private inner class, so no code outside the adapter can reference the field. Behavior doesn't change, so a compile plus a quick check that names still appear in list rows is enough.